On the my-orders screen, when a refresh returns an empty list, the old orders stay on screen because the list is never rebuilt. When the network request fails, the list stays stuck in its refreshing or loading state. Both cases should leave the list showing the current data and back at rest.

In the success handler, mList is replaced with rsponseData.getDatainfo(). mAdapter is only cleared inside the mList.size() > 0 branch, which also records lastOrderid from the last ExchangeOrder. The comment says a new adapter has to be built around the new list object, because the old adapter still holds the previous list. When the result is empty, mAdapter survives, so the old adapter keeps showing stale rows. I'll clear mAdapter right after assigning mList, outside the size check. lastOrderid stays inside the branch, because an empty list has no last order to read.

onFailure only stops the progress dialog and reports the error through AppExceptionHelper. It never calls setAdapter(). The comment notes that setAdapter() is what takes the list out of its refreshing or loading state, and it already runs even on a non-success result. So I'll call it in onFailure as well. The adapter isn't cleared there, so setAdapter() probably leaves the existing rows in place, though that still needs a look.

A test should check two things. First, a refresh that returns an empty list leaves no rows and resets the adapter. Second, a failed request ends the refreshing state.